The Command model implements a proxy interface whose name, w_2, says nothing about its purpose. The same holds across the other Realm model classes. I want these interfaces to carry readable names that state what they are for, so the persistence layer is easier to read and maintain.

Command extends RealmObject and implements IBaseModel<Command> and a proxy interface imported as app.realm.proxy.w_2. The name is unclear and says nothing about what the interface is for. Anyone reading the class has to go and look the interface up to learn its role. I will rename the reference to DeviceStatusRealmInterface in the import and in the implements clause. Nothing else in Command changes: the boolean flags such as valve_open still start false, and getId still returns 0.

This is a rename, not a change in behaviour, so the interface declaration in app.realm.proxy has to be renamed too, and probably anything else that refers to it. I am treating the sibling models State, Withdrawal, WaterIntake, DataModel, LatestMeasurement and CloudApplianceDataModel the same way. A build that compiles, plus the existing model tests passing unchanged, should be enough to confirm that nothing regressed.